The friend list screen crashes or misbehaves when the friend request returns after the user has already left the screen, because it tries to fill a view that no longer exists. Switching mode also redraws with the previous mode. Both should be fixed so the screen is stable.

In FriendGetFriedndFragment, the onSuccess callback of the friend request fills the screen from the response right away when the result is "complete". If the user navigates away before the answer arrives, the fragment's view is already gone, and filling it fails. The cleanest guard is to return at the top of onSuccess when view is null. There is nothing to show, so the response can be dropped. I could check activity or isAdded instead, but it is the view that gets filled, so checking view is the direct condition. Other callbacks of that request may need the same check, and I still need to look at them.

In onEvent for ChangeModeEvent, bindMode() runs before ApiHelper.mode is set. The screen is therefore drawn for the old mode, assuming bindMode reads ApiHelper.mode, which is probably the case. Setting the mode first fixes that. A test should check that a response arriving after the fragment is gone does not crash, and that after a mode event the bound UI matches the new mode.